Clicking the button in the results table to view an attached image or PDF can fail with a ClassCastException when the table is not hosted inside a JDialog, for example when it sits in a JFrame. Viewing attachments should work from any kind of parent window.

Right now, when the button is clicked, the editor decides between PDF and image from `extensao`. A null extension or "pdf" opens `DialogoVisualizarResultadoPdf`. Anything else opens `DialogoImagem`. In both branches it builds the `DialogoImagem` by casting `pai` to `JDialog`. If `pai` is a frame or any other window, that cast throws before anything is displayed. The PDF branch is the odd one: it creates a `DialogoImagem` it never uses, and the cast in that unused construction alone is enough to break PDF viewing too.

The fix is to pass `pai` straight through and let `DialogoImagem` take a more general owner, probably `Window` or `Frame`. I still need to check that class's constructors so that both owner types compile, and confirm the type `pai` is declared with. A test should open both a PDF and an image from a table whose owner is a frame, and another whose owner is a dialog, with no exception in either case.